The Javadoc comments on the test methods in OrderHistoryTest open with labels such as "Job 8:" and "Job 9:". These numbers refer to an outside breakdown that readers of the code cannot see, so they mean nothing to them. The comments should describe only the behaviour each test checks, and should read the same way as the other test classes.

The three tests in this class are historyDetailAndRating, detailRowWithoutPriceOrRating and trackOrder. Each Javadoc starts with a "Job N:" prefix and then gives a plain description of the checked behaviour. The description stands fine on its own. The prefix ties the comment to a numbering scheme that isn't defined anywhere in the code, and it will go stale or confuse anyone who doesn't know the scheme. The other test classes in the suite have the same labels, including one that reads "Job 13 gap:". Those need the same cleanup so the suite stays consistent.

The fix is to drop the prefix and capitalise the first word of what remains, unless it is a quoted word, for example "Both orders listed…", "A dish with no price…" and "\"track\" on the order…". I considered rewording the descriptions, but they already say what each test asserts, so changing more would only add churn. No test bodies, annotations or assertions change. Since this touches only comments, the tests need nothing new, and the existing tests should behave exactly as before.